The music play menu code uses odd names and redundant locals. Examples are a numbered intent variable in the song-info handler, a throwaway handler alias and a numbered URL parameter. Tidy these names so the code reads clearly, with no change in behaviour for users.

In the song_info case of PlayMenuItemClickListener, the Intent that opens ContentDetailView is named intent1. It carries the ContentDetail text and a TextSize of 20 before menu.startActivity runs. Nothing else in that scope is called intent, so the numbered suffix adds nothing, and it looks unclear why it is there. I am renaming it to intent. The same pass in MusicPlayMenu renames the intent1 parameter of onNewIntent and the url1 parameter of downloadFile. It also drops the local Handler alias for downloadHandler and the needless (String) cast on setKeyword(null).

Since the renamed variable lives only inside the block that is taken when buildSongInfo returns non-null, no other code refers to it. The extras, the target activity and the spoken fallback message all stay as they are. The setKeyword cast does need a look: if setKeyword has an overload that takes an unrelated reference type, a bare null would be ambiguous. The build will show that. No test should change. An existing one that checks the song-info activity starts with the same two extras should still pass.